The onboarding interests screen no longer builds against the current shared onboarding types. Category now exposes its interests through a getter, and the interest-selection listener can report a null interest. The screen should work with both again and stop relying on deprecated Kotlin string helpers, so interest picking during onboarding keeps working without warnings.

Today `Interest.category` and `getSelectedInterests` read `category.interests` directly, and `onInterestUpdated` takes a non-null `Interest`. The shared `Category` now exposes its list through `getInterests()`, and `OnInterestSelectedListener` probably declares the parameter as `Interest?`, because the adapter passes null in some multi-select cases. So I switch every access to `getInterests()` and make the override nullable. The body ignores the argument and only calls `updateNextButtonState()`, so null needs no special handling. The same getter switch is needed in `InterestsAdapter` and `EditInterestsFragment`. `getCategoriesList()` gives way to the `categoriesList` value, and the adapter flag becomes `isSelectMultiple`. I should check that every caller compiles against those names.

While I'm in the file, `toCamelCase` still uses `toLowerCase`, `capitalize` and `decapitalize`, which are deprecated. I replace them with `lowercase()` and `replaceFirstChar` calls that upper-case or lower-case the first character. For plain ASCII words like "golf" the result should match the old output, and empty segments from consecutive underscores still come out empty. A test should check that `toCamelCase` turns a single word such as "GOLF" into "golf" and joins multi-word names with inner capitals. It should also check that `getSelectedInterests` drops out-of-range index paths, and that `Interest.category` returns the first category in declaration order that lists the interest.